DimensionDrawer carries a second set of names for the tread, stringer and run lengths, and label renderers use whichever set they like. The duplicates are confusing and make the renderers harder to read. Callers should use a single set of names: the inner/outer tread, stringer and run getters.

Right now DimensionDrawer has six wrappers: getExtraTop, getExtraTopGap, getExtraSpan, getExtraSpanGap, getTopStep and getSpanStep. Each one only returns getInnerTreadLength, getInnerStringerLength, getOuterTreadLength, getOuterStringerLength, getInnerRun or getOuterRun, passing the same angle through. A comment explains that the "top" names mean screen units and the "span" names mean real units. That is really the inner/outer split, so the aliases add nothing. I'll remove them rather than deprecate them, because the only callers are probably the label renderers that extend this class.

Each call site has to switch to the underlying getter with the same angleDivisor or step value. That covers OffsetLabelRenderer, CenterLabelRenderer, StackedLabelRenderer and InnerLabelRenderer, plus any other subclasses, which still need a look. The order of the operands in the sums can stay as it is. In StackedLabelRenderer the check that the outer tread plus outer stringer sum is greater than zero must keep its exact shape. The OffsetLabelRenderer doc comment that mentions getTopStep and getSpanStep also needs updating. Tests should confirm that each renderer's topY, spanHeight and origin values match the previous results for a few angle values, including zero lengths.